The job-style test classes each carry their own copies of the same scripted setup and small array helpers. The settings tests, for example, keep a private hand-written copy of the "player boarded a task-route vehicle" scenario, annotated as F5's start from the simulation tests, plus private concat and field-setting helpers. When the shared road, route or planner clicks change, these copies drift apart silently. The test suite should define each scenario and helper once and reuse it everywhere, and the settings tests should contain only settings behaviour, with no lost coverage.

Today the settings test class builds its h3 exit-progress-bar test on a private BOARDED array. It is a long literal script: reload the content, place four nodes at y 64, connect them with the road item into a loop, reload, open the district planner, create the "Loop Line" route with stops at (0,64,10) and (30,64,40), set a schedule entry, close, then teleport the player to (0.5, 64, 10.5) and list entities. Its own doc comment says this is F5's start from SimulationJobsTest. It is a copy, not a reference. The class also defines private setField and concat helpers that do the same work as the ones the simulation tests use.

The problem is duplication. The route and planner click sequences are fragile: they hard-code screen coordinates and button indices. Any change to the district planner layout would need to be made in two places, and the copy here could keep "working" against a stale flow until it fails in a confusing way. The same pattern shows up elsewhere. The device tests carry their own concat, and the traffic-rules tests hand-assemble a node loop and speed limit with local connect and speedLimit builders.

My approach is to make the shared helpers live on Game, as static concat and setField. SimulationJobsTest then exposes its building blocks with package visibility instead of private: LOOP, SPEED_LIMIT, TASK_ROUTE, DISTRICT, and a BOARDED made from ROAD_LOOP, a reload, TASK_ROUTE, and the tick, teleport and entities steps. Here the h3 test just calls Game.concat(SimulationJobsTest.BOARDED, ...) with its sneak and render steps. I could have built a separate fixtures class, but the scenarios are already named and documented where they belong. Pointing at them keeps one source of truth without another layer. Reusing SimulationJobsTest.BOARDED means this test now depends on that class's definition, and that coupling is intended.

One edge case: the shared BOARDED is not byte-for-byte the old local script. The local copy had an extra "tp 15 64 25" and some close and tick steps in a different order. What matters for h3 is that the vehicle waits at its first stop and the player ends up riding it. So the existing assertion that an entity line matches "minecraft:player ... riding N |" is the right guard. If the shared scenario fails to board, that assertion fails first, and that is a clear signal. The frame assertions for the "Exiting vehicle..." overlay text while sneaking, and its absence after, stay as they are.

The two h1 tests, the render toggle written to the client config and Multi Connect on the held connector, move out of this class so they can sit with related tests elsewhere. I need to make sure they are re-added there and still run, so no coverage is lost. Without them and the helpers, StandardCharsets, ArrayList, Arrays and List are no longer used here, so those imports go. Files, Path, Matcher and Pattern are still used by the remaining tests.

To verify, the whole settings class should still pass with the shared scenario, especially h3. I should also run the simulation, device and traffic-rules classes to confirm the relocated helpers behave identically to the private ones they replace: concat preserves order and setField emits the click, ctrl+a, backspace and type sequence for the field.